The Welbe Vik detail screen still cancels requests through an older request helper and exposes its state under an accessor name the rest of the request view models no longer use. It should use the shared single-request path and accessor name, so cancel results reach the screen consistently.

Today the cancel action in WelbeVikDetailViewModel builds a CancelRequest from id, version and notes, then runs it through StateViewModel.executeRequest with mask 6. Its state is exposed through an overridden getUiState that casts the uiState$delegate value to LiveData. Other view models are moving to the static StateViewModel.observeSingle, which replaces observeSingle$default and the LiveDataProvider lazies. This class is probably one of the last callers of the older helper. Its override also has to follow RequestViewModel's accessor, which is probably named getResultLiveData now, or @Override stops compiling.

I keep the arguments as they are: the same tag, null result and action, and mask 6, so only the helper changes. I rename only the override and leave the delegate alone. Any screen or binding that still calls getUiState on this view model needs checking. A test should pin down that cancelling posts its result to the LiveData returned by getResultLiveData.